BottomControlsLayout no longer fits the project's dependency setup. The application object is now an ActivityHost, and AppContext is only a thin accessor whose getInstance returns that host. The widget still keeps the result as an AppContext and imports StringRes from an old annotation package. The widget should again work against the application object as it is now typed: theming, the online check and inflation should all behave as before. It also needs the standard AndroidX annotation, so that it compiles beside the other migrated classes.

Today the widget calls AppContext.getInstance() in five places and, in four of them, stores the result in a local typed as AppContext. The places are the non-edit-mode theming in the inflate path, both public addBottomControl overloads and the private one that inflates a row. From that local it calls isDark(), networkProvider() and compatActivity(). AppContext has become a final holder with a private constructor. Its static getInstance() and get() both return ActivityHost.getInstance(). Assigning that to an AppContext variable won't compile, and AppContext has no instance methods anyway. The @StringRes import also points at a bare annotation package, while the rest of the code uses androidx.annotation.

The smallest fix is to type each local as ActivityHost, import app.di.ActivityHost and keep calling AppContext.getInstance(). AppNotifier already follows this pattern, and AppContext's doc says the two return the same object. I could call ActivityHost.getInstance() directly. Keeping the AppContext call keeps this edit to a type change and leaves any wider cleanup to a later pass. I'm keeping the variable name appContext so the surrounding lines stay untouched. The theming line that reads configuration().getPrimaryColor() straight from AppContext.getInstance() also goes through ActivityHost, so it should still resolve. I'll check that configuration() exists on ActivityHost.

The behaviour must not change. isInEditMode() still skips theming in the layout preview. The bar becomes visible only when it is GONE and the network provider reports online; offline, the control is still added but the bar stays hidden. A test should pin down those visibility rules for both the string and the resource-id overload. It should also confirm that inflation uses the host's compatActivity().